The view-binding classes for several fragments, SelectBankFragment among them, look up views through R.ViewIds rather than the standard R.id resource class. The bindings should use R.id so view lookups resolve against the app's generated resource ids.

SelectBankFragment_ViewBinding sets imgAvatar and rcvTypeBank, and wires a debounced click on tv_view_all_bank to onClickViewAllBank. Every id it passes to Utils.findRequiredViewAsType and Utils.findRequiredView comes from R.ViewIds. It is unclear what ViewIds is. The layouts define these ids under R.id, so the bindings should reference R.id instead. The same pattern shows up in BaseReceiptAddressFragment_ViewBinding, ContactDetailFragment_ViewBinding and BuyAirtimeSelectPhoneFragment_ViewBinding, and probably in other binding classes, so I'll fix them together. I'll also search the project for any other R.ViewIds references.

This is a straight rename of the class reference. The id names, description strings, field casts and the debouncing listener all stay the same. Wherever Utils.castView takes an id, I'll change it alongside the matching findRequiredView call so the two agree. A good test inflates each layout and binds the fragment, checking that no required-view error is thrown and that imgAvatar and rcvTypeBank are not null.